In XamScreen, some local variables have names that say nothing about what they hold. In the turn-marker layout they are called w2 and h2, and in the quad-highlight code the result of CardRules.findAnyQuad is called array2. Anyone reading the seat-position switch or the highlight call has to go back and work out what these values mean. Please give them descriptive names so both blocks read on their own. This is a readability cleanup only: marker placement and highlight behaviour must stay exactly as they are.

In the block that builds backPositions, the code reads the width and height of the turn marker region into two ints named w2 and h2. The switch over seat views then uses them to offset the marker from providerArea. Cases 0 and default subtract the width from getX() and the height from getTop(). Case 1 starts at getRight() and subtracts only the height. With names like w2 and h2, you have to scroll up to learn that the offsets come from the marker's size. Further down, array2 holds the indexes of a four-of-a-kind from CardRules.findAnyQuad(hand.cards). It drives either addHighlight or addHighlightAfter, depending on whether seatIndex is 1 or 3.

I'll rename w2 and h2 to markerWidth and markerHeight, since they are the turn marker region's dimensions. I'll rename array2 to quad, which matches the method that fills it. I considered adding comments instead, but a comment would only repeat what a good name already says, and the name also helps at every place the variable is used.

The renames must cover every reference. That means cases 0, 1 and the default branch for the marker sizes, plus the null check, the length-1 index and the index 0 in both highlight calls for quad. Case 2 of the switch, which sets its position by other means, doesn't use either name, so it needs no change. I should also check that neither new name collides with another local or field in these methods. A shadowing clash could quietly change which value gets read. Everything here is local to the methods and final, so no other file should need to change.

Behaviour must stay identical, so no new test logic is needed. If there is a layout or screenshot check for the marker positions per seat view, or a check that a quad in hand gets highlighted for both the side seats and the other seats, it should pass unchanged. A clean compile plus those checks is enough to confirm the rename.